Two problems in the sound handler. Replacing the background music only resets the old player and never frees it, so players build up across track changes. And muting while no music is playing, or while it is paused, is forgotten, so the next track plays aloud anyway. Free the old player, and remember the mute choice in every case.

Right now `playMusic` calls `reset()` on the existing `backgroundMusic` and then creates a new one in its place. The old instance is never released, so each track change leaves a native player behind. Reset alone does not free resources. Since the reference is overwritten right after, I'll call `release()` after `reset()`. Reuse through reset plus a new data source is possible, but the code already builds a fresh player. I'll also correct the comment, which says "restart".

In `setMuted`, `isMuted` becomes true only inside the `isPlaying()` branch. The existing comment says this is deliberate, and it is exactly the bug. If there is no player yet, or it is paused, a mute request is dropped. I'll assign `this.isMuted = isMuted` at the very top, before the sounds_on check, so the flag is recorded even when sounds are off. The inner assignment then becomes redundant, which is harmless. I still need to check how `playMusic` reads `isMuted`. A test should mute before any track plays and confirm the next track starts muted.